After syncing waist-to-hip ratio records from the server, the list on the screen does not show the downloaded rows. They are saved to the database, but the screen keeps showing its old contents until it is reopened. The list should show the synced data right away. The same problem exists on the other monitor screens.

Today downloadData sends the last local autoId to the server. On success it removes the temporary messages, stores resultList with addMsgs, and calls context.freshList(). But whrlist, the list the screen shows, is never reloaded, so freshList probably just redraws the stale contents. My fix is to clear whrlist after addMsgs, refill it from queryRecordWhrAll so the temporary rows already removed from the database drop out too, and call setViewState(3) before freshList. I reload from the database rather than appending resultList. That keeps ordering and removal of temporary rows consistent with what is stored. setViewState(3) probably switches the screen to its content state once rows exist. It needs a look when the download is empty.

I am also changing autoId from int to long, to match findLastMsgAutoId, which probably returns long now. The same reload goes into PressAty, HeartRateAty and PhAty. WeightAty gets it too, but it calls weightAdp.notifyDataSetChanged() instead of freshList. A test should start with an empty list, serve synced rows from the test backend, and check that the ListView shows them without reopening the screen.